Onboarding pages that use the same ad placement at different positions all end up with one shared ad. Only the first page gets a request, and the other pages see nothing or reuse that ad. When an ad fails to load, its slot stays open and empty on screen. Users who buy premium also keep seeing ads until something happens to re-read the premium flag. Each page position should get its own ad. A slot that fails should hide again. A purchase should remove ads from open screens right away.

Right now every anchored-ad map and set in the manager is keyed by placement name alone. That covers `anchoredAds`, `loadingAnchored` and `displayed`. `loadAnchoredAd` takes a position but only passes it along in the emitted place requests and loaded ads. So when the intro pager asks for the same placement at positions 0, 1 and 2, the first call starts a load. The next calls either hit `loadingAnchored.add(placeName)` returning false and quietly return, or they find the stored ad and re-emit it. That ad carries position 0, so one view would have to sit on several pages. `preloadAnchoredAd` has the same problem.

The fix I want is to key everything by slot, which is placement plus position. I'll add a small `slot(placeName, position)` helper that builds "name#position" and use it for every read and write of those three collections. I thought about a nested map per placement, or a data-class key. A string key keeps the existing HashMap and HashSet types, and it is enough for the one bulk operation, `hideAnchoredAd`. That method receives only a placement name, so it has to drop every slot of that placement. It will match keys on `substringBeforeLast('#')` and destroy each banner or native ad it removes. Splitting at the last '#' still works if a placement name happens to contain a '#'. The position must also reach the callbacks, so `anchoredLoaded` gains a position parameter. `loadedAnchoredAd` keeps its one-argument shape and returns slot 0, which probably matches the single-slot screens that call it. The new extension helpers also pass position 0.

Failure handling is duplicated across the banner and native listeners. Each removes the loading entry and calls `failLoad`, and nothing tells the screen, so a shown slot stays open and empty. I'll merge that into `anchoredFailed`. If the slot is displayed, it also emits `AdImpression(placeName, position)` on `_adLoadResults`, which the screen can use to hide that exact slot. Today the impression callback emits `AdImpression(config.placeName, count)`, with the running count in that field. Keeping that emission would make a live impression look like a request to hide the slot. So I'll stop emitting it and keep only the count bookkeeping and `logImpression`. The screens that consume `AdImpression` still need a look, because the field now carries a position and the event now means "hide this slot".

For premium, `_premiumState` only updates when the `isPremium` getter is read. That happens on the next ad request, so open screens never learn about a purchase. I'll register an `OnSharedPreferenceChangeListener` on the `AppPreferences.PREFS_NAME` file that simply reads `isPremium`. I'm storing the listener in a field on purpose, because SharedPreferences holds listeners weakly and an inline lambda could be collected. It fires on any key change, which is harmless because it only re-reads one flag. The existing guard in `anchoredLoaded`, which holds back an ad that arrives after the user turns premium, still applies.

The edge cases are a preload and a load for the same slot racing each other, which the per-slot `loadingAnchored` set still guards. Hiding a placement while one of its slots is still loading means a later `anchoredLoaded` stores the ad but does not emit it, since the slot is no longer in `displayed`. A failure for a slot that was only preloaded emits nothing.

Tests should cover these cases. Two positions of one placement each get their own load and their own stored result. A repeated request for the same slot reuses its ad. A failure on a displayed slot emits `AdImpression` with that position. A recorded impression no longer emits anything on load results. `hideAnchoredAd` clears and destroys every slot of the placement but leaves other placements alone. Changing the stored premium flag updates `premiumState` without any ad call.